The action class that ad load listeners use to report a load error is named ReferrerAction, which has nothing to do with its job. Anyone reading the native video and banner listeners' error paths is misled. It should carry a name that says it reports a load error, and its behaviour should stay exactly the same.

In NativeVideoAdLoadListener, onError hands ReferrerAction(listener, requestId, message, 0) to H1_2.d, and BannerAdListener does the same with mediationRequestId and kind 1. Per its doc comment, the class passes key and value to d unchanged whatever the kind. Nothing about it concerns referrers; the name is probably left over from where the listener type is imported (ir.metrix.referrer.x_2). I am renaming the class to LoadErrorAction in the bridge package. I am not changing its constructor or what it does, so this stays a pure rename and carries no risk for behaviour.

Every import and construction site has to move with it. That covers this listener and the banner listener, and I still need to search for other users, including any reflection or string references to the old name. The kind argument stays 0 here and 1 for banners. A test should check that onError still delivers the request id and message to the mediation listener unchanged, for both listeners.